When a places search fails, because the request throws or the Places API returns an error status, the map quietly shows nothing, exactly as if no places were nearby. Users should be told that the search failed. A genuine empty result should still just show no places.

Right now doInBackground in PlacesSearchTask builds a list of OverlayItems only when the response status is OK. Any other status falls through and returns the empty list. A caught exception is logged and also returns that empty list. So onPostExecute cannot tell a failure from a search that honestly found nothing. Either way it goes on to update the overlays on map_view_1.

I'll use null as the failure signal: doInBackground returns null when an exception is caught, and also for any status other than OK or ZERO_RESULTS, logging the status string first. ZERO_RESULTS is a real "nothing found", so it keeps returning the empty list. In onPostExecute I check for null first, show a short Toast saying the search failed, and return before touching the MapView overlays. The existing place overlays stay as they are in that case. I prefer this to a separate error field because the task's generic result type already gives me this channel. A test should check three cases. An error status or an exception gives null and a toast. ZERO_RESULTS gives an empty list and no toast. OK gives the parsed places.